When a workflow state is finished with abort, the step that was running is reported as aborted but stays set as the current step. Afterwards the state still looks like it has an active step. An aborted finish should leave no current step, and the aborted step should still not count as completed.

Right now `finish(pbAbort)` checks `mCurrentStep`. When `pbAbort` is true it calls `notifyListeners(WorkflowStateEventKind.STEP_ABORTED)` and does nothing more. The step is kept out of the completed steps, as intended, but `mCurrentStep` still points at it. In the other branch the step is completed as in `finishCurrentStep`, which probably also clears the reference. So the two branches leave the object in different shapes. Anything that reads the current step after an abort would still see a live step.

The fix is to set `mCurrentStep` to null in the abort branch, and only after the notification has gone out. That way listeners handling STEP_ABORTED can still inspect the step. I am not routing the abort through the completion path, because the aborted step must not land in the completed list. The comment needs updating to say the step is dropped. Callers that relied on the step lingering still need a look.

A test should abort a state that has an active step and check three things: the current step is null afterwards, the completed steps do not contain it, and listeners received STEP_ABORTED with the step still readable. It should also check that the workflow-level event follows.